The face tree definition pane has several misspelled and misleading local names and private method names. The dialog that creates a new face definition is held in a variable called tableEditor, which suggests a table editor. The removal handler spells its focus target "foucusNode". The rename handler uses opaque names like u and obj2 for sibling nodes. Two recursive builders are misspelled "Contruct". A listener parameter is named arg0. I'd like these renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

This class builds and edits a tree of face definitions. The add handler opens a NewFaceDefDialog and fills it with the target's children's names so checkValid can reject duplicates. It then reads getReturnValue and calls createObject. The local holding that dialog is named tableEditor, probably left over from copying code elsewhere. Anyone reading it has to check the constructor to learn it is a name dialog and not a table editor. Renaming it to newFaceDefDialog makes each use read directly.

In the remove handler, the node that gets focus after deletion is chosen in this order: the next sibling, then the previous sibling, then the parent. That node is stored in foucusNode, and it is used in the root comparison and in both setSelectionPath calls, one before model.reload and one after. The misspelling makes searching for "focus" miss it. I will rename every occurrence to focusNode. All uses are inside that one block, so nothing outside it needs to change.

The rename handler collects the names of the other children of the parent and skips the node being renamed by identity. The loop variable u and the NodeDef obj2 tell the reader nothing. I will call them sibling and siblingDef. The identity check on node and the null check on the user object stay as they are. Only the names change.

The two recursive helpers, populateContructFaceTree and contructFaceNode, are misspelled. One mirrors a FaceNode hierarchy into tree nodes. The other builds a FaceNode tree back from the UI tree, clearing existing children first. Both are private, so renaming them to populateConstructFaceTree and constructFaceNode only touches their declarations, their own recursive calls, and the one external call site of each: the populate path and the update path that sets the root face node. I still want to search the project for the old spellings, in case a reflection or string reference exists somewhere. I don't expect one for private methods.

Last, the anonymous ItemListener on taskNameComboBox takes ItemEvent arg0 and ignores it. I will rename it to e, the usual convention. It stays unused, and the method still just calls refreshActionNameCombox. I am deliberately leaving that misspelled "Combox" name alone. It is not part of this cleanup, and renaming it means tracking down its definition and every other caller, which deserves its own look. I considered extracting helpers or reworking the focus logic while I am here, but a pure rename keeps the review trivial and the behaviour provably the same.

Because nothing here alters logic, no new test is strictly needed. The existing behaviour around add, remove and rename is what should stay pinned. After adding a child, the new node should be the last child and the subtree should stay expanded. After removing a node, selection should move to the next sibling, then the previous one, then the parent, and the root should be selected when the last top-level node goes. A rename should refuse a sibling's name but accept the node's own current name. A round trip from FaceNode to tree and back should give an equivalent hierarchy. If tests cover these, they should pass unchanged, and compiling confirms no reference to an old name is left.